The game loop and drawing code in the main activity are hard to follow because many local variables and parameters have meaningless names such as _cccolor, _pp, _fix, _ma, _mb, _tt, _snd_sx, _snd_d, _snd_loop and _snd_z2. The parameters of _intersectregions are named as if they were line endpoints, but they are really a position plus a width and height. Rename these so each name says what the value holds: the obstacle color, the previous paddle positions, the clamp offset, the angles to the puck and to the goal, the travel distance, the new center, and so on. Game behaviour must stay exactly the same.

The timer tick and the obstacle drawing work, but they are close to unreadable. In _timer_1_tick, _pp holds a copy of _paddlestates taken at the start of the tick, and it is later used to estimate how fast the paddle was moving. _fix is the vertical offset that clamps the player's paddle (offset 0) differently from the other paddle (offset -287). _deltax and _deltay are not deltas. They are squared differences, which get summed and compared against 2025 to detect a hit. _ma and _mb are the angles from the paddle to the puck and from the paddle to the top goal, and the existing comment only exists to explain those opaque names. _tt is how far the puck travels this tick, and _snd_sx and _snd_sy are the puck's new center. The _snd_ prefix has nothing to do with sound.

The _intersectregions signature is the most misleading of all. Its parameters are named like line endpoints (_ln1_l1x, _ln1_l2x and so on). The body, though, builds each rectangle as x, y, x + width, y + height, and every caller passes an obstacle rect (x, y, w, h) followed by the puck's position and 30, 30. So I will name them _x1, _y1, _width1, _height1, _x2, _y2, _width2, _height2.

Only the names change. I am not restructuring the logic or extracting helpers, because this is generated-style code with positional state arrays, and a semantic refactor would carry risk with no test harness. A pure rename can be checked by eye.

For consistency I will reuse names that already mean something in the file. The drawing code indexes obstacles with _ln, so the collision loop that walks _obstaclerects in steps of 4 will use _ln too, and so will the reset loop that currently uses _other. The loops that use _other and _k2 as plain counters will become _i. Reusing _i is legal in Java, since each for loop scopes its own variable, and the earlier _i loop has already closed before these begin. I need to check that no new name shadows a field or an outer local. _ln is not otherwise declared inside _timer_1_tick, and _previous, _offset, _topuck, _togoal, _distance, _centerx, _centery, _direction and _step also need a check against the class's existing fields before I commit to them.

In the draw routine, _cccolor becomes _obstacle_color. That variable is reassigned inside the loop with a growing alpha, which is subtle: each pass feeds the previous pass's color back into _colortoargb. The rename must keep that exact data flow and must not "fix" it. I will also rewrite the angle comment so it describes the directions directly instead of mapping names to meanings.

Since behaviour must stay identical, the check is that the file compiles and plays the same. A useful test would fix a puck and paddle position and assert the same collision outcome (the resulting _puckstate[2] and the puck velocity) before and after. Another would assert that _intersectregions returns the same result for a rect that just overlaps the 30x30 puck box and for one that just misses it. I also need to grep the project for any reflective or string-based references to these parameter names, though locals and parameters are unlikely to be referenced that way.